When the visitor user belongs to no group, setting up security fails with a NoSuchElementException instead of working. Also, after setPermission or setOwner, cached file statuses still report the old permission or owner until they expire. Both should behave correctly: a user with no group is accepted, and metadata changes show up right away.

In the constructor, the code takes the visitor's group from groupNames.iterator().next(). The comment there already says this throws NoSuchElementException when the set is empty. A user with no groups is plausible, so I want visitorUserGroup to be null in that case rather than failing the whole setup. That means whoever reads visitorUserGroup later must handle null, and I still need to check those callers. When the set is not empty, the group still comes from the set's iteration order, as before.

setPermission and setOwner write through DFSPermissionWrite, but fileStatusCache keeps the old entries, so reads go stale until the entries expire. Evicting only the entry for src looks tempting, but I don't know how the cache is keyed; it may cover listings of parent directories too. Calling invalidateAll after each write is simple and correct, at the cost of some reloads. Tests should check that a status read after setPermission or setOwner shows the new value, and that a user with no groups can be constructed with a null group.